The publish options sheet for articles still relies on the separate shared core library for several things: its "more settings" tip flag, screen and density helpers, the guide overlay, list checks and toasts. It also reads the chosen category through an accessor that doesn't match the app's publish body. The rest of the publisher and card screens already use the app's own utilities, session store and learning-view helper. This sheet should build against those as well, with no behaviour change: the tip appears and dismisses as before, and publishing is blocked with the same messages when the category or labels are missing.

Right now `ArticleOptsFragment` holds a public `AppFlags tipsManager`. It checks `shouldShowMoreSettingsTips(true)` after marking the publish label as required, and calls `showSettingsTips()` when that is true. The tip code waits 600 ms, then centres the drawable horizontally using `ScreenUtils.getScreenWidth`. It places the drawable 10dp above the row with `DensityUtils.dp2px`, builds a `LearningView`, and shows it through `GuideOverlay.obtain((Activity) context)`, hiding it on click. `finish()` reads `getSectionId()` and the labels from the body view model. It toasts through the shared `ToastUtils` and checks labels with `ListUtils.isEmpty`. All of this comes from the `app.shared.core` packages. Neighbouring screens such as `CardPushActivity` and the article editor are dropping their `app.shared.common` and `app.common.core` imports in favour of `com.obvenor.bellerex.*` equivalents, so this fragment is left tied to a dependency the app is moving off.

The fix is a straight swap onto the app's own types, keeping every computation as it is. The tip flag becomes a `StatusSession`. It gets injected with `@Inject`, the same way the card screen gets its session, and the query becomes `showMoreSettingsTips(true)`. Screen width comes from `AppUtils.getScreenWidth` and dp conversion from `Utils.dip2px`. The `setCornerRadius` call gets the same conversion. The list check moves to `ArrayUtils.isEmpty`, which fits `getLabels()` returning a `String[]`. Toasts move to the app's `ToastUtils.show(this, ...)` with the same string resources. The body accessor becomes `getCategoryId()`, which is what the publish body exposes for the picked category.

For the overlay I'm using `LearningViewHelper`, since the card screen already imports it. I'm not keeping a static obtain-per-activity wrapper. That means creating the helper directly and passing the activity into both `addView` and `removeView`. The `(Activity) context` cast now happens both where the view is added and inside the click listener. It's the same context captured when the runnable was posted, so the add and the remove target the same window. The existing comment about the context being the host activity still holds. I'm keeping it because the cast depends on it.

The field is now `@Inject`-annotated, so something has to run injection before `onCreate` reaches the tip check. Otherwise `tipsManager` stays null and the sheet crashes on open. I still need to look at how `PublisherSheetFragment` or its component handles member injection, and confirm that this fragment is wired into the graph. I also need to confirm that `StatusSession.showMoreSettingsTips(boolean)` has the same meaning for its argument as the old call, and that `LearningViewHelper.removeView` tolerates a second click after the view is gone.

Edge cases stay as before. The delayed runnable can still fire after the fragment detaches, so whatever guard the surrounding code has against that should be kept rather than weakened. In `finish()` the checks still run in order. A missing category is reported before empty labels, and only the first failure is toasted before returning. `ArrayUtils.isEmpty` should treat a null labels array as empty, as the old list check presumably did. That is worth confirming.

A test should pin down that a missing category produces `select_one_category_at_least` and stops there. It should also check that a category with no labels, null or empty, produces `select_one_label_at_least`. On the tip side, it should check that the learning view is added only when the session says to show it, and that a tap removes it. The centring and 10dp offset arithmetic should give the same values as before for a known screen width and drawable size.